The location-choice tests in LocationChoiceTest act out Android's plumbing by hand. To test the nearest server, the test grants location permissions on the application's shadow and calls onRequestPermissionsResult with a made-up request code and grant array. To test search, it clicks the list row directly, checks the chooser's result code, and passes that result back to the main screen itself. These tests should read like what a user does: allow the permission prompt and tap "Frankfurt". The app's own result handling should then bring the user back to the main screen. As written, a broken handoff could still pass, because the test performs the handoff itself.

Right now grantedFixMakesTheNearestServerBest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It clicks okButton and then calls onRequestPermissionsResult with code 1001 and both grants set to 0. That couples the test to the finder's request code and the order of permissions. The search test finds the single row, calls performClick, and asserts RESULT_OK on the chooser. It then calls receiveResult on main's shadow with the chooser's intent, standing in for Android's result delivery. The TV tests do the same through their own clickAction and returnResult helpers. Those helpers are going away in favour of the driver tapping labelled actions, so this test should use the driver's shared vocabulary too.

In the location test I make the driver answer the prompt: clicking okButton and then calling allow() on the driver, which grants whatever the activity actually asked for. That way the 1001 code and the Manifest import leave this file. In the search test, once the filter leaves one row, I tap "Frankfurt" by its text and let it settle. I keep the checks on the chooser's result extra EXTRA_LOCATION_KEY and on the recent-locations setting. The manual receiveResult and the result-code assertion go. Instead I assert that the driver's current activity is main again. This relies on the driver delivering a finished activity's result to the activity under it, and on the driver's new per-history controller list keeping that pairing right. Those driver parts still need a careful look.

The tests should pin down outcomes only. For the location test: the app reaches MainActivity and de-frankfurt is the first cached location. For the search test: the chooser returns de-frankfurt, main is current, and main's countryTextView and its view model's selected location show Frankfurt. Tapping by text needs exactly one visible "Frankfurt". The earlier row-count assertion guards that.